The Apply and Cancel buttons in the search program/bouquet dialog are meant to be the same width, but they open with different widths sized to their labels. They should look uniform, matching the wider of the two whichever text they carry.

Right now the code takes Math.max of applyButton.getWidth() and cancelButton.getWidth() and calls setSize with the result. This runs before layout, as the nearby comment about the dialog opening with default filters says. At that point the buttons have never been laid out, so getWidth() probably returns 0 for both. Even with real sizes, setSize is overwritten as soon as the layout manager places the components, because it sizes them from their preferred size. So the equalizing does nothing.

The fix is to read getPreferredSize().width from both buttons, take the larger, and set a new preferred Dimension on each while keeping its own preferred height. That value is what the layout manager consults, and it is already valid before layout. I avoid setMinimumSize and setMaximumSize tricks; preferred size is enough here. A test should check that both buttons report equal preferred widths, no narrower than the wider label.